The range and accessibility helpers in TreeRangeUtils are written against unclear types: a map type named `jta.d` read through a field `a`, plus `IndexedItem`, `RangeFilter` and `LabeledValue`. Callers that hold Room's own objects, a `RoomDatabase.MigrationContainer` and a `DatabaseConfiguration`, cannot use the helpers directly. They should accept those Room types, return Room `Migration` objects, and read the configuration's real migration settings. The chain walk and the accessibility rules must behave exactly as they do today.

Today `collectEntriesInRange` takes a `jta.d` and looks up `map.a[currentKey]` to get a bucket for each hop. Going forward it walks the bucket's `descendingKeySet()`, so the first match is the largest reachable key. Going backward it walks the bucket's `keys`. It returns an empty list when `startKey == endKey` and null when a bucket is missing. `isAccessible` takes a `RangeFilter`. It refuses a higher target when `blockBackward` is set, and otherwise requires `enabled` and that `excluded` is null or does not contain the target. The logic is fine. The problem is that none of these types are Room's, so Room's migration data cannot be passed in.

I'll change the parameters to `RoomDatabase.MigrationContainer` and `DatabaseConfiguration`, and the result to `List<Migration>`. Each bucket comes from `getMigrations()[currentKey]`. `descendingKeySet()` only exists on a navigable map, so I cast the bucket to `TreeMap<Int, Migration>?` and keep the `?: return null` path. Room probably fills the container with TreeMaps, but that is worth checking, because an unchecked cast would fail at runtime if it did not. Kotlin's `Pair` replaces `LabeledValue` in the destructuring. The filter fields map one-to-one: `blockBackward` becomes `allowDestructiveMigrationOnDowngrade`, `excluded` becomes `migrationNotRequiredFrom`, and `enabled` becomes `requireMigration`. I keep the order of the checks as it is and update the comment to use the new names. The other callers of both helpers still need a look, so they pass the Room objects.

Tests should pin down several cases:
- An equal start and end returns an empty list, not null.
- A missing bucket returns null.
- A forward walk takes the largest key that does not pass the end.
- A backward walk does the same in reverse.
- `isAccessible` returns false for target above source when the downgrade flag is on, even with `requireMigration` true.
- A null `migrationNotRequiredFrom` excludes nothing.
- A listed target is refused.